Pressing the hardware back key in tests is written out in more than one place: NavigationTest has its own private helper, and WiFiSetupTest builds the key event inline twice. All tests extending AppTest should share one way of doing it, so back-navigation stays consistent and duplicates go away.

NavigationTest defines a private static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN key event, and it needs imports of Activity and KeyEvent for that. WiFiSetupTest does the same dispatchKeyEvent call inline twice. Both extend AppTest, which already holds shared gesture helpers such as the long-click helper and lift. The natural home for back is next to them, as a package-visible static in AppTest. Keeping private copies in each test class, or adding a separate utility class, would leave the duplication in place or split the helpers up for no gain.

In this file I delete the private helper and the two imports it alone needed. The existing back(...) calls then resolve to the inherited method without edits, because the signature is the same. I should probably check that nothing else in NavigationTest still uses Activity or KeyEvent. WiFiSetupTest switches to back(screen) and drops its KeyEvent import. Its Activity import probably has other uses, so I leave it. Behaviour stays the same: only an ACTION_DOWN event is sent, as before. The existing navigation tests should keep passing without changes.